The calls list screen decides where to forward activity results by comparing request codes against bare numbers: 6 for the audio recorder, 28 and 31 for call transfer contact picks, 32 to 34 for conference actions, and 29 and 30 for call queue transfers. Nothing ties these numbers to the places that launch the activities, so the code is hard to read and can quietly drift out of sync. I want each code referred to by a meaningful shared name, with routing behaviour unchanged. The same applies to the parent main fragment and to the other screens that still use literal request codes.

Right now `onActivityResult` in `CallsListFragment` runs a chain of independent `if` checks. Each one compares `requestCode` against a literal and requires `Activity.RESULT_OK`. Code 6 is logged as the audio recorder result. 28 or 31 is the call transfer contact pick. 32 is add to conference, 33 is go to private conference, and 34 is remove from conference. 29 or 30 is the call queue transfer. Per the existing comment, 29 and 30 go to the `CALL_QUEUES` page and the rest go to `MY_CALLS`. A result is forwarded only when `mCallsListPagerAdapter` is non-null and the page's fragment is found by tag.

The problem is that these numbers mean nothing on their own. They must also match whatever value the launching code passes to `startActivityForResult` for each flow. `MainFragment` repeats the same literals when it bubbles results down to this fragment, so the same number lives in at least three places with nothing keeping them consistent. If someone renumbers a launch site, the result is silently dropped, because every check simply falls through.

I'll use named constants from the existing `com.calmetra.wmc.utils.Values` class rather than private constants in this fragment. Local constants would read better, but they would still leave `MainFragment` and the launchers each with their own copy. That is the same drift problem under a different name. A single shared definition lets the launcher and every handler refer to one symbol. I'll keep the `if` chain as it is instead of turning it into a `switch`. The checks are not mutually structured in a way that gains from it, and I want this to be a pure rename with no change in behaviour.

The main risk is getting the mapping wrong. I need to confirm in `Values` that the audio recorder constant is 6. The call transfer constant must be 28 and the transfer-from-incoming constant 31. Add to conference, go to private conference and remove from conference must be 32, 33 and 34. Call queue transfer must be 29 and its selected-numbers variant 30. A mismatch would compile cleanly and only show up as a result that is never handled. The pairing for the two two-code checks matters too. 28 and 31 must stay together in the transfer check routed to `MY_CALLS`, and 29 and 30 together in the queue check routed to `CALL_QUEUES`. The constants should be `static final int`, so they stay compile-time constants and can be used in `switch` cases elsewhere.

Beyond this fragment, `MainFragment` gets the same treatment for 6 and for 28 through 34 in its transfer handler. `ExternalIntentReceiver` uses 8 when it launches the single and multi number pickers and when it handles the result, and all three sites should use one constant. `TabNavActivity` switches on 101 and 102 for the SMS and email invite results and should use the `Values` invite constants. I should also search for any launch site that still passes these codes as literals and convert it, otherwise the point of sharing a definition is lost. Comments that still quote the numbers can stay, since they document the values.

A test should pin down that each request code delivered with `RESULT_OK` reaches the expected page: the queue codes go to `CALL_QUEUES` and all others to `MY_CALLS`. A non-OK result should be forwarded nowhere. A small check asserting that each `Values` constant equals its previous numeric value would catch any accidental renumbering.